The elevation callback in the map screen builds its log messages through a helper whose name, `androidx.activity.result.a_2.a`, says nothing about its purpose and wrongly suggests it belongs to the activity-result library. The same helper is used across other callbacks. The log calls should go through a clearly named, project-owned string-building helper, with identical log output.

Today `MapElevationCallback` logs three messages: the error in `b`, the raw response in `a`, and the parsed elevation once `activity.altitudeB` is set. Each one starts a `StringBuilder` through `androidx.activity.result.a_2.a(prefix)`, appends a value and calls `toString()`. That helper only seeds a builder with a prefix, but its package and name make it look like part of the AndroidX result API. That is misleading, and it ties this code to a class that has nothing to do with it. The sibling callbacks `MainElevationCallback`, `AltimeterDetailsCallback`, `WeatherInfoCallback` and `WeatherGeocodeCallback` use it the same way.

I am switching every call site to `util.StringBuilders.startWith`. I am not inlining `new StringBuilder(prefix)` at each site, because one named helper keeps the call sites uniform and changes less code. The tags, prefixes and appended values stay exactly as they are, and the parsing, the early return and the `altitudeB` assignment are untouched. I still need to confirm that `startWith` returns a `StringBuilder` already holding the prefix, because the chained `append` calls rely on that. A test should check that the logged strings, such as "Elevation : " followed by the value, come out unchanged.